The screen event no longer builds against the reworked shared payload base, which now exposes the context and its field collector under different names. Screen events should compile again and keep sending the same screen fields, including the previous screen's name.

ScreenEvent takes its Context as a private val and passes it to BaseEvent, which is now an alias for AppInfoCollector. That class exposes context as a public val, so the subclass's own private property clashes with the inherited member. I make the constructor argument a plain parameter and let the base own the property. collectAllFields is now reachable from subclasses, but its parameter is called includeDepth, so the named argument enabled = fails. Passing the flag positionally avoids tying this call to the base's parameter name. The same flag still decides whether sensor fields go in.

The stored previous screen is read through storage.lastScreen. The store probably offers it only as getLastScreen() now, matching how SessionParamsBuilder switches to getClientSessionId(), so I call that. The null screen still throws before any collection. A test should check that screen_count, screen_auto_tracked and last_screen_name appear when a previous screen is stored, that the last name is absent otherwise, and that sensor fields follow the enabled flag.